The main screen crashes in two situations. The first is when it resumes with a pending tab selection before the bottom bar is available. The second is when the user switches back to an existing orders tab while the goods fragment is absent. Both should keep working without crashing.

In onResume, SVMainActivity calls bottomBar.selectTabAtPosition whenever tabAction is non-negative. It never checks whether bottomBar has been set up yet. If the activity resumes before that happens, the call throws. I'll add a null check on bottomBar next to the existing tabAction >= 0 test. A negative tabAction still leaves the current tab alone. The cleaner long-term fix is to initialise the bar earlier, but that depends on how onCreate is ordered, which I still need to check.

In the tab-switch branch, when orderFragment already exists, the code runs transaction.show(orderFragment).hide(goodsFragment). goodsFragment can probably be null at that point, for example when the goods tab was never created. Passing null to hide fails. I'll drop the hide and just show orderFragment. Before I do, I need to confirm that other fragments are hidden elsewhere in this method, so two tabs don't end up visible together. Tests should cover resuming with a tab set and no bottom bar, and switching to orders when goodsFragment is null.